The configuration loader's override checks are noisy. Each place where an injected value (database type, server type, servlet context path) wins over the properties file entry calls booleanValue() explicitly on the result of StringHelper.hasNotBlank. This is part of a wider cleanup of redundant constructs across the codebase. The goal is simpler, more readable code with exactly the same precedence behaviour.

In ConfiguracaoLoader, three setters choose between an injected value and a property. These are setDbTipo, setServerTipo and setDbCustomContexto, each picking between the injected integraTipoDataBase, integraTipoServer or integraServletContextPath and the matching property (db.tipo, server.tipo, db.custom.contexto) with an empty default. Each ternary condition is StringHelper.hasNotBlank(x).booleanValue(). The explicit call suggests hasNotBlank probably returns a boxed Boolean. In a ternary condition, Java auto-unboxes it anyway, so the call adds nothing. I plan to drop it and leave the condition as the bare method call. The other option, changing hasNotBlank to return a primitive, would touch its other callers, and that needs a separate look. This fits alongside the other cleanups in the same pass: varargs Arrays.asList in DataBase, and returning expressions directly in Formatacao, AliasAS400 and ResultSetUtil.

The behaviour has to stay the same. If hasNotBlank ever returned null, both the explicit and the implicit unboxing would throw a NullPointerException, so nothing changes there. The multi.conexao check, which only accepts an exact "true", is left as it is. A test should confirm two things for each of the three settings: a non-blank injected value takes precedence, and a blank or null injected value falls back to the file entry or to "".